The settings helper that reads and writes the app's shared preferences spells every key as a string literal, repeated three times per setting for get, set and remove. Any typo or rename in one place silently splits a setting in two. The Google TV generation check that maps a device version to an API level also hard-codes "2" through "5" and tests each value twice for no reason. The package name is likewise a literal in the utilities class. I want each preference key, device generation code and the package name defined once and shared. Stored values and the returned API levels must not change.

Right now AppSettings is a set of small static accessors over the default SharedPreferences. Each setting has a get, set and remove method: the Ixvitro id, the MD5 password, the plain password, the device, the streaming video player, the OS warning, the video warning, the flash video flag, the download video player and the download video warning. Every one of those methods passes its own copy of a literal key such as "pref_ixvitro_id" or "pref_down_video_worning". That means about thirty literals across ten settings. Nothing but care keeps the three copies for one setting the same, and the same keys are probably also named in preference screen XML or read elsewhere.

The need is to stop defining these keys ad hoc. I plan to move them into a constants holder under the gtv.constant package and have every accessor refer to those names. A typo then fails to compile instead of creating a phantom preference. I am naming the video-related keys with a streaming prefix, such as PREF_STREAMING_VIDEO_PLAYER, PREF_STREAMING_VIDEO_WORNING and PREF_STREAMING_VIDEO_FLASH. This marks them apart from the download ones, which keep PREF_DOWN_VIDEO_PLAYER and PREF_DOWN_VIDEO_WORNING. I am leaving the "Worning" spelling alone, because the public method names use it and callers depend on them.

The important edge case is that only the Java identifier should change. The string value behind each constant must stay byte-for-byte equal to the old literal, "pref_video_player", "pref_video_worning", "pref_flash_video" and so on. If it does not, users who upgrade lose their saved login and player choices, because the app starts reading a key nothing has ever written. I still need to check the constants class for exactly this, especially the renamed streaming ones. I also need to look at whether the preference XML or any other class uses the raw strings and should point at the same definitions.

getApiVer has the same kind of problem, plus a visible oddity. It compares the version string against "3", "4" and "5", each twice, to return 3. It compares against "2" twice to return 2, and anything else gives 0. The duplicates do nothing, and the strings carry no meaning on their own. I am replacing them with named device-generation constants, THIRD, FOURTH, FIFTH and SECOND, each checked once. The mapping must stay identical, so those constants probably hold "3", "4", "5" and "2", and I want to confirm that. Null input stays fine, because the constant is the receiver of equals. An unknown or empty version still falls through to 0.

The same reasoning covers AppUtils, where the version-name lookup passes "tv.ixvitro.android.gtv" to getPackageInfo. That should use a shared package-name constant from the same key holder, so the identifier lives in one place. I prefer one constants class over keeping private static finals inside each class, because several classes need these values. A string resource would be awkward for non-UI code that only has a Context for preferences.

For tests, I want a round trip through each setter and getter, plus a check that remove clears the value back to the empty default. More important is a test that writes the old literal keys directly into SharedPreferences and reads them back through the accessors. That test fixes the on-disk compatibility in place. For getApiVer, the test should assert that "2" returns 2, "3", "4" and "5" return 3, and null, empty and an unlisted value such as "1" return 0.